When an error is displayed from a Fragment using a message resource and a button-title resource, the two texts appear swapped: the button label shows as the message and the message text lands on the button. Fragment error banners should show the message as the message and the title on the button.

Both Fragment overloads of displayError, with and without an OnClickListener, call displayHLMessage with fragment.getString(btnTitle) first and fragment.getString(message) second. The neighbouring overloads, such as displaySuccess(Activity, String message, String btnTitle, ...), take message before btnTitle. That ordering suggests displayHLMessage also expects the message first, though I still need to check its signature to confirm. So these two call sites pass the strings in reversed positions. The guard above them stays as is: it only checks that message is positive and that the fragment and its activity are non-null.

The fix is to swap the two string arguments at both call sites. I won't rename parameters or reorder displayHLMessage's signature, because every other caller depends on that order. One thing to keep in mind: btnTitle is never checked for validity, so getString on a zero id would probably still fail. That behaviour doesn't change here. A test should show a Fragment error with distinct message and button resources, then check that each ends up in the right view, both with and without a listener.